The zone list adapter used by the registration and profile zone dialogs takes its tap listener as `PinObjectCallback.FailureListener`. That name says nothing about picking a zone, and it clashes with an unrelated `PinObjectCallback` used elsewhere. The listener type should be named for what it does, so the dialogs read clearly.

Today `ZonasAdapter` holds its listener as `PinObjectCallback.FailureListener`, and its constructor takes that type. The interface has a single method, `onZonaSelected(int position, AlertDialog dialog)`. The adapter calls it with the tapped position and the dialog to close. `MiPerfilFragment` and `RegisterFragment` both implement it. Neither "pin object" nor "failure" fits what it does. A separate `PinObjectCallback` class is also constructed in `ResultCallback`, so the shared name probably invites confusion.

I will rename the holder class to `ZonaSelection` and the interface to `Listener`, and keep the method signature as it is. That way the implementations in both fragments only change their `implements` clause and imports, not their bodies. I considered making `Listener` a top-level interface. Keeping the nested form is the smaller rename. In this adapter, only the field type, the constructor parameter and the import change. The behaviour stays the same, so a plain compile check is enough, plus a check that a tapped zone still reaches `onZonaSelected` with its position and dialog.